In SplashActivity's login path, the local variable holding the login URL is named appName, though it holds the URL passed to LoginActivity. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When login is enabled in the config, SplashActivity reads getLoginUrl() from the config into a local called appName. It then puts that value into the LoginActivity intent under the "com.cyvotia.app370717.UiExtra.URL" extra. The comment already says the variable holds the login URL, so the name is plainly wrong and invites someone to misuse it. I rename it to loginUrl at its declaration and at its one use in putExtra. The extra key, the flags and the startActivity call stay as they are, so LoginActivity receives exactly what it got before.

In SplashWaitThread, the SplashCallback field and constructor parameter are named flag. That is also vague, so I rename them to callback, including the place that sets cancelled = true before goToMain(). This is a pure rename with no logic change. A test only needs to check that LoginActivity still gets the configured login URL under the same extra key, and that a cancelled wait still marks the callback as cancelled.